ArchiveAction, in package app.camera3, still calls library code through short, opaque aliases. The fragment's context comes from m0(), its arguments from g, its activity from A(), back navigation from b_2.n(f).s(), and the session-timeout message goes through d_2.a.g. A reader cannot tell what any of these does without chasing each alias. The class should call the real AndroidX fragment and navigation APIs and the project's standard logger directly, with no change in behavior.

In ArchiveAction, positions 0, 3 and 5 of invoke() reach into the fragment through an alias, and position 7 logs through one. Position 0 casts fragment.m0() to CameraDetailsActivity and vibrates. Position 3 reads the playback bundle from fragment.g. Position 5 calls b_2.n(f).s() and, if that returns false, finishes f.A(). Position 7 fetches d_2.a and logs the session-timeout message through its g method. These line up with requireContext(), arguments, findNavController(...).popBackStack(), activity and an info-level log. Related code is already moving to the real names: VoiceRecorderTask switches from m0() and C() to requireContext() and context, the Room databases extend RoomDatabase, and ScreenController now implements CompletableObserver and ViewBinding. This file is the same cleanup.

I map each alias onto the public API with the same contract. requireContext() throws when the fragment is detached, as the m0() call presumably did. fragment.arguments stays nullable, so the existing fallback to empty strings and false still holds. For position 5 I use NavHostFragment.findNavController(f) and negate popBackStack(), so activity?.finish() still runs only when nothing is popped and the activity is non-null. For position 7 I call Timber.i directly and drop the local log variable. The session state is still read before pauseForSessionTimeout, so the log keeps showing the state from before the pause. The hr.d_2 and app.support.b_2 imports are replaced by NavHostFragment and Timber.

Before relying on the mapping, I still need to confirm that the log level g really was info and that s() really was popBackStack. Tests should cover four things:
- position 5 finishes the activity only when the back stack is empty;
- position 3 returns empty values for a null bundle;
- position 0 vibrates through the host activity;
- position 7 logs the session state from before the pause.